The location-service classes around DynamicLoationService use placeholder parameter and variable names such as paramLocationThread, paramInt2 and localException2. These names say nothing about what the values are, which makes the callback and task code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In LocationResultCallback, the constructor takes paramLocationThread and stores it in the thread field. The catch around Thread.sleep(1000L) names its exception localException2 and passes it to LogUtil.logError. Neither name tells a reader anything. Sibling classes have the same pattern: LocationThread, LocationCheckTask, UserInfoCallback2, BusStatusCallback, StationVerifyCallback and RouteLoadTask. In the status callbacks this matters more, because it is hard to see which of paramInt1 and paramInt2 is the status being compared against -2, -1, 0, 1 and 2. The plan is to rename in place: the constructor argument becomes thread to match its field, and caught exceptions become e.

I am keeping this to a rename with no logic changes. Then the sleep, the setCurrLocTime(0L) call, pauseTimer and the early return all behave exactly as before. The log tag and message strings stay as they are. Reusing the field name as the parameter name is fine because the assignment already uses this. Each related class gets the same treatment so the naming is consistent across them. No test should change outcome; the existing behaviour checks should pass unchanged.